ChainedAction and the other no-argument callback classes implement an unclear interface, Q6.a_2, with a method named a(). They should implement Kotlin's standard Function0 with invoke(). Then Kotlin and Compose code can pass and call them as ordinary lambdas, with no adapters.

ChainedAction currently implements Q6.a_2, takes a Q6.a_2 action, and overrides a(). That method calls action.a() synchronously, then builds a SheetStateCoroutine from sheetState and state to update the sheet. The interface name tells a reader nothing. Anything that expects a real Kotlin () -> Unit, such as a Compose onClick or onDismissRequest, probably cannot take these objects directly. I want the field, the constructor parameter and the implemented interface to all use kotlin.jvm.functions.Function0, and the method to become invoke(). I will not add a wrapper, because a wrapper keeps the unclear type alive. The same change has to reach every sibling callback class: both ResetActions, UnlockAction, LockEnableAction, the NoOp actions, ReturnUnitAction, StateFactory and the flow providers. Every call site of .a() on these objects also needs a look.

The order of work must stay exactly as it is. The wrapped action runs first, and only after it returns is the sheet coroutine launched. Return values such as C6.s_2.a are unchanged. A test should pass a recording Function0 and check that it is invoked before the sheet state changes.